Input key states are compared everywhere against bare numbers such as 1, 0 and 2. A reader has to remember what each number means, and any caller can slip. The settings screen should check left and right presses against named key states, the same way the other input readers do.

Right now the settings screen steps volumes and toggles when InputRadar.LEFT or InputRadar.RIGHT equals 1, with lTimer and rTimer controlling the repeat. Elsewhere the same numbers mean pushed (1), received (2) and released (0). The controller handler writes them, and Donate, UpgradeScreen, Player and the game screens read them. The rest of the project is moving to InputRadar.PUSHED, RECIVED and RELEASED. If this screen keeps the literal 1, it becomes the one holdout, and it would silently drift if the encoding ever changed. I keep the odd spelling RECIVED because that is the name the other callers use.

This screen never writes RECIVED. It relies on the timers for repeat, so a held key keeps acting. I only swap the comparison and do not add consumption, which keeps the timing the same. A quick test should confirm that a held left or right still steps volume by 0.1 on the first tick and then repeats.